The view binding classes for our layouts, such as ScoreExchangeItemBinding, implement an interface named c_2 and carry annotations named a.b.a.g0 and a.b.a.h0. From those names alone nobody can tell what contract the class meets or which values may be null. Tooling and readers miss the nullness information, and the classes do not line up with the standard view binding interface that other code and libraries expect. I want every binding class to declare the standard view binding contract and the standard non-null and nullable annotations, with no change in behaviour.

Right now ScoreExchangeItemBinding implements c_2, imported from a.c, and marks its root field, its dayView, exchange and scoreView fields, the constructor parameters, getRoot, both inflate overloads and bind with a.b.a.g0. The only place a.b.a.h0 appears is on the parent ViewGroup in the three-argument inflate. So the pattern is g0 for non-null and h0 for the parent that may be null, which is how NonNull and Nullable are used in a view binding. c_2 fills the place of the ViewBinding interface, given that getRoot carries @Override. The names just say nothing, and lint and IDE nullness checks probably don't recognise them.

I'm replacing c_2 with androidx.viewbinding.ViewBinding, g0 with androidx.annotation.NonNull, and h0 with androidx.annotation.Nullable. In this file the annotations already appear fully qualified inline, so I'm keeping that style and writing androidx.annotation.NonNull in place, importing only ViewBinding. Adding annotation imports could conflict with nothing here, but a minimal edit that keeps each file's existing style is easier to review. Sibling classes like VipPrivilegeBinding and DeviceGroupItemBinding imported the short names, so those switch their imports instead. PostImageItemBinding used fully qualified a.c.c_2 even for the interface, so it keeps that form. The bodies stay the same. That covers the inflate comment about passing the parent only for layout params, the missingId lookup, and the getRoot return type of RelativeLayout. Because ViewBinding's getRoot returns View, the covariant RelativeLayout override still compiles.

There are edge cases to think through. Swapping the interface changes which type these classes are assignable to. Any caller that holds a binding as c_2 or passes it to something taking c_2 has to move over too, and I still need to check the project for remaining uses of c_2, g0 and h0. The build also has to have the androidx viewbinding and annotation artifacts on the classpath, which the project config should be checked for. If c_2 declares anything beyond getRoot, that needs a look before I drop it.

For tests, the key points are that each binding is an instance of ViewBinding and that getRoot returns the inflated RelativeLayout. inflate with attachToParent false should return a root that has no parent. bind on a view missing a child should still throw naming the first missing id. A compile of the whole module is the main check that no c_2 reference survives.